Screens reach view-model and adapter state through Java-style getter and setter calls such as getScreenState(), getList() and setDataSource(). Those members are becoming Kotlin properties. The address screen needs to use the property form so it keeps compiling and shows results the same way as before.

Right now AddressActivity observes viewModel.getScreenState() and, once a result arrives, reads viewModel.getList() and hands it to adapter?.setDataSource(list). The view model and adapter members are turning into properties, like screenState, list and dataSource, so these explicit getter and setter calls will probably stop resolving. The settings, city and state selection screens are moving to the same property access, so this screen has to match them.

I am switching to viewModel.screenState, viewModel.list and adapter?.dataSource = list. I am not adding extra wrappers around them. The observer still force-unwraps the state with !!, so a null value still throws, and isEdit is still reset to false after the data is set. Nothing about behaviour is meant to change. The main thing to check is that the address results still fill the list and leave edit mode off. I still need to look over the other callers of AddressViewModel and of the adapter.